The scroll pane in TierInfoPanel sets its scrollbar policies with the bare integers 31 and 21, and a comment is needed to say what those numbers mean. Readers should be able to see the intent directly from the code, with no change in how the panel behaves.

Right now the constructor calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(21) on sp. The comment above those calls explains that 31 means HORIZONTAL_SCROLLBAR_NEVER and 21 means VERTICAL_SCROLLBAR_NEVER, so long text wraps and is cut off rather than scrolled. The numbers work, but anyone reading them has to trust the comment or look the values up, and the comment can drift from the code.

I'll use the named JScrollPane constants and shorten the comment to the part that still matters, which is the wrap-and-cut-off intent. These constants are compile-time ints, so the values passed in and the behavior stay the same. The code already references sp as a scroll pane, so JScrollPane is probably imported already, but I should check the imports. No tests are needed beyond confirming the panel still shows no scrollbars.